The GPX serializer setup talks to TikXml through unclear short names: a builder typed as `a_2.b_2`, with calls like `.a`, `.b`, `.d(false)` and `.c()`. The serializer and the custom adapters use similar names (`hr.d_2`, `gr.b_2`, `vy.e_2`). Nobody can tell from this code which call registers an adapter, which registers a converter, or what the `false` flag turns off. I want this code to use TikXml's and Okio's real public types and builder methods, so it is readable and easy to maintain. What gets registered and how GPX is read and written should not change.

Today `GpxSerializerFactory.configure` takes an `a_2.b_2` builder. It calls `.b` once, to register `dateConverter` for `Date`, and `.a` thirteen times, to register a type adapter for each GPX class. That includes the nested `Track.TrackExtension`, `Route.RouteExtension` and `Track.TrackSegment`. It then calls `.d(false)` and `.c()`, and wraps the result in `GpxSerializer`. `create()` does the same with a fresh `a_2.b_2()`. The code works, but the names say nothing, and the parameter type of `configure` is public API that callers pass their own builder into.

The fix is to name everything after the library's public API. `a_2` is `TikXml` and `a_2.b_2` is `TikXml.Builder`. The `.b` with a converter is `addTypeConverter`, each `.a` with an adapter is `addTypeAdapter`, `.d(false)` is `exceptionOnUnreadXml(false)`, and `.c()` is `build()`. I am renaming only. I am not rebuilding the setup another way, such as auto-generated adapters, because the hand-written adapters hold deliberate behaviour. Examples are the literal `gpxx:` prefix matching and `points` staying null for an empty segment. The order of registrations and the `false` flag stay exactly as they are. Keeping unread XML from throwing matters for GPX files that carry extensions we don't map.

The same rename has to reach the other files that touch these types. `GpxSerializer` needs `TikXml`, with `read`/`write` on `BufferedSource`/`BufferedSink` in place of `e_2`/`d_2`. The adapters need `TypeAdapter`, `ChildElementBinder`, `TikXmlConfig` and `XmlWriter`. The remaining adapters probably need the same treatment, and I still need to check that each of them compiles. The overridden method names (`a`, `b`) and reader calls like `reader.i()` and `reader.E()` are left alone for now. Whether they match the interfaces still needs a look. The main risk is mapping `.a` and `.b` the wrong way round, so I need to check each call's argument types against the converter and adapter overloads.

A test should build a serializer through `create()`, read a sample GPX file, write it back and read it again, and check that the models are equal. The sample should include dates, track extensions with `gpxx:DisplayColor`, route extensions, and segments with `trkpt`. Another test should confirm that an unmapped element does not throw. A third should check that `configure` accepts a `TikXml.Builder` that already has a caller's own registrations on it.